When the lyrics request to Musixmatch fails partway, for example on a timeout or a read error, the provider leaves the input stream open and the HTTP connection still connected. Every fetch should release its stream and connection, whether it succeeds or fails, so failed lookups stop leaking resources.

Right now the Musixmatch provider opens an HttpURLConnection with 10-second read and connect timeouts and calls getInputStream. It wraps the stream in a UTF-8 BufferedReader, reads it all through AppUtils.readAll, and only then closes the stream and disconnects. If getInputStream or readAll throws, control jumps straight to the outer catch(Exception e). The close and disconnect calls are skipped, so the stream and connection stay open on every failed lookup.

I'll move the stream acquisition and read into a try block and put the cleanup in a finally. The stream variable is declared as null first, and I close it only if it is non-null, because getInputStream itself can throw before anything is assigned. The connection is always disconnected. The response is declared outside the try so it can still feed parseLyrics afterwards. I'm not switching to try-with-resources, because disconnect on the connection also has to run. A test should make the read throw and then check that disconnect still happens and the outer catch still handles the exception.